ButtonSavedState extends an unclear base type, o0.b_2, and writes the superstate through an opaque field named f. That makes the saved-state class hard to read and maintain. It should build on the standard AndroidX saved-state base, with the Parcel layout and checked-state behavior unchanged.

Right now ButtonSavedState extends o0.b_2. Its writeToParcel writes this.f as the superstate Parcelable, then writes checked as an int, 1 or 0. The constructor reads checked back by comparing the int to 1. The name b_2 and the field f don't say what they are. From how they're used, they are the view saved-state base and its superstate field. I'll switch the parent to androidx.customview.view.AbsSavedState and read the superstate through getSuperState() rather than a raw field. I'll also fix the override comment. Related files are moving off similar names, for example CarouselDebugDecoration to RecyclerView.ItemDecoration, so this follows the same direction.

The constructors I'm not touching still need a look. They should call AbsSavedState's constructors with the right arguments, and the class-loader variant matters most. The o3(8) creator also has to keep producing this class. A test should round-trip a ButtonSavedState through a Parcel with checked set to true and then to false. It should confirm that checked and the superstate survive, and that the write order still matches the read order.